The index columns (SpiderLongIndexColumn and related long and date-time index columns) report a fixed nullable int-array encoding from getEncoding(), whatever encoding their stored data actually uses. They should report the encoding of the data they read, so callers see an accurate description.

Right now getEncoding() in SpiderLongIndexColumn builds a fresh SpiderNullableDataColumnEncoding around a SpiderIntArrayDataColumnEncoding on every call. That value is hard-coded, so it can drift from the real on-disk layout. The column already holds colReadService, which reads the underlying data. The read service is the natural owner of the encoding, so I delegate to colReadService.getEncoding(). I don't want to add per-column logic to guess an encoding. The two encoding imports then become unused, and I drop them. SpiderDateTimeIndexColumn, SpiderLongCacheIndexColumn and SpiderLongCacheValueIndexColumn carry the same hard-coded method and get the same edit.

I still need to check that every read service behind these columns returns a non-null encoding. I also need to check whether anything depended on the old nullable wrapper being present. A test should build each index column over data with a known encoding and assert that getEncoding() returns what the read service reports, not the int-array default.